MapSprite's fields halfWidth and halfHeight have misleading names. They actually hold an effect's launch speeds, which come from columns 5 and 6 of the effect table. Readers take them for half-dimensions of the sprite. Rename them so their purpose is clear wherever shots and effects are launched or culled.

EffectFactory fills halfWidth and halfHeight from columns 5 and 6 of the table row, and its own comment says those columns are the x and y speeds. The spawning code then feeds them to setVelX and setVelY. The spawning code in MapSprite, Fighter, Player2 and Enemy takes the sign of the x value from matchesAnimSpeed(2). Enemy's cases 51 to 53 also read the x value as a speed. The names describe geometry, so the code misleads anyone reading it. Player2 even carries a comment saying the effect moves by "half its width" per frame. I am renaming the fields to launchSpeedX and launchSpeedY rather than adding new fields, because both fields serve one purpose.

This is a pure rename, so behaviour must stay identical. One place needs care: the culling check in GameController subtracts or adds these values to positions as if they were extents. I am keeping that arithmetic exactly as it is under the new names. Whether using a speed there is correct probably needs a separate look. I should also fix the comments that still say "half its width", and grep for any other reader of the old names. A test should confirm that effects still launch with the same velocities and are culled at the same positions.